The app has two analytics entry points. Some dialog click handlers use `AnalyticsReporter2` from the `analytics` package. Others use an `AnalyticsReporter`, and a few call other helpers. The record-next-pill dialog's click listener is on the old `AnalyticsReporter2` path. Both of its buttons report the pill-record event there before handing off to the host. All event reporting should go through the single `app.tracking.analytics.AnalyticsReporter`. Events must stay the same: same category, action, label and screen, sent at the same point in each click. Dashboards should not be split across two reporters.

In `RecordNextPillClickListener`, both click branches send an event with `AnalyticsReporter2.getInstance(requireContext()).sendEvent(0, null, category, action, screen)`. The category is `ga_value_event_category_pill_record` and the screen is `ga_value_screen_record_next_pill`. The action is the button label string. After that, each branch reads `listener` and, when it is non-null, casts it to `MainActivity`. The event is sent before the null check, so it is recorded even when no host is attached. That ordering must not change.

The fix is to point this class at `app.tracking.analytics.AnalyticsReporter` and keep the call shape, `getInstance(context).sendEvent(...)`, with the same five arguments. Sibling listeners for remaining pills and notification customization get the same import swap. Other call sites move too. The explanation page stops calling the unclear `O4.b_2.a(...).b(...)` helper and calls `sendEvent` instead. The install notice replaces `trackEvent` with `sendEvent`. I am not putting a forwarding shim in `AnalyticsReporter2`: that would keep two entry points alive, which is the thing I want to remove. I also leave the unchecked cast to `MainActivity` and the event-before-host-check order as they are. This change is only about which reporter is used.

Other files change in the same pass. `TopPillSheetFragment.getPresenter` becomes `getTopPillPresenter`, `PromotionLoadingActivity.createIntent` becomes `newIntent`, and the okusuribin dialog passes `getTypeMessage()` as its label. Any leftover references to `AnalyticsReporter2` still need a search before the old class can go. A test should click each button of the record-next-pill dialog. With a host it should check one `sendEvent` with null screen name, the pill-record category, the matching button label and the record-next-pill screen. Without a host it should check that the event is still sent.